The billing helper refers to its JSON types through short, unclear names (d_2, i_2, and a_2 imported from m9) instead of the JSON library's own names. This makes the purchase-sync and map-parsing code hard to read and hard to check against the library's documentation. The helper should name the JSON serializer, JSON object and type-token types by their real library names. Its behaviour should stay exactly the same.

Today the gson field is built as a new d_2, and syncPayInfoToServer builds a new i_2 and puts two string entries into it, "orderId" and "purchaseData". TYPE_TOKEN is an anonymous subclass of m9.a_2 parameterised with HashMap<String, String>. From how they are used, these are probably Gson's Gson, JsonObject and TypeToken under unclear names. So the fix is to import com.google.gson.Gson, com.google.gson.JsonObject and com.google.gson.reflect.TypeToken and use them directly. I won't add a local alias or wrapper class, because that would only move the opaque naming somewhere else. Other files are getting the same treatment: ContextCompat, RxJava's Completable, Observable and Disposable, and the renamed DensityUtil methods. So I'm following the pattern already in use.

TYPE_TOKEN has to stay an anonymous subclass, with the trailing braces. Without that, the generic HashMap<String, String> argument is not captured at runtime. The params.o(...) calls keep their current short method name, and I still need to confirm that it resolves on JsonObject once the type changes. A test should check that the code compiles, that TYPE_TOKEN's type is HashMap<String, String>, and that the params object built in syncPayInfoToServer still holds exactly the orderId and purchaseData entries.